The position-list code is hard to read because of vague local names. In the holdings fragment, the action-click callback calls its position argument `obj`. In the adapter's bind method, locals are named `holder2` and `position2`, and `position2` is easy to mix up with the integer `position`. Rename these so each name says what it holds, and leave behavior unchanged.

In `HoldFragment2`, the `onActionClick` override of `PositionAdapter.OnActionListener` takes a type and an `AllPosition` named `obj`. It reads `obj.stock` in every branch. Types 1 and 2 pass it to `SimulateTradeActivity.open` with 0 or 1, type 3 passes it to `SimulateRouter.openStockTrade`, and the source tag depends on whether `tabType` is `MODE_SIMPLE` or `MODE_FOLD`. I'm renaming the parameter to `position` so it reads as the domain object. That name can't clash with anything inside the lambda, and all six `.stock` reads must switch to the new name. Kotlin doesn't tie override parameter names to the Java interface, so this compiles either way. Named-argument calls would be the only thing affected, and none use it here.

In `PositionAdapter.onBindViewHolder`, the integer parameter is already called `position`. So I'll name the `AllPosition` local `item` rather than `position`, and rename the cast holder to `positionHolder`. The bounds comment about fold mode stays the same, and the call to `bindPositionHolder` only switches to the new names. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that the buy, sell and trade actions in both tab modes still open the same screens with the same source tags.